In the review flow and the one-by-one flow, the flag that tells the fluency update whether an answer counts as a second-language answer sits in a local variable called `st`. Nothing in that name says what it means. Readers have to work it out from the type thresholds: above 3 for word entries, above 10 for caption entries. That makes the correct and incorrect answer paths hard to check. I'd like the flag to say plainly that it marks a second-language answer, in both game states alike. Scoring, progress counting and fluency behaviour must not change at all.

In `ReadyForReviewState` there are two answer-handling branches, each with its own local `st`. In the word branch, `st` is `entry.getType() > 3`. When the game type is not 1, it is passed to `gameFluencyUtil.setFluencyCorrectAnswer` for entries in state 2 and to `setFluencyIncorrectAnswer` for all others. In the caption branch, `st` is `event.getGameEntry().getType() > 10`. It is passed both for the current caption's fluency and for the fluency created with `createCaptionFluency` for every other caption sharing the hash. The name `st` tells a reader nothing. It could mean "state", which is easy to confuse with the `getState() == 2` check right next to it. The only way to learn what it means is to look inside `gameFluencyUtil`. From the thresholds and how it is used, it most likely marks a second-language answer, so I will rename it `isL2Answer`.

This is a pure rename. I considered adding a helper method or moving the threshold into a constant. The thresholds differ between the word branch (3) and the caption branch (10), though, and a shared helper would hide that difference or need a parameter. A descriptive local name in each branch keeps each threshold next to the place it is used and changes nothing else. Both declarations are `final` locals in separate scopes, so giving them the same new name does not clash. Every use sits inside its own branch, including the loops over `fCaptions`.

`OneByOneState` has the same two branches with the same `st`, thresholds and call pattern. It gets the identical rename so the two states read the same. Its existing comment, "Game types above 3 pass true as the second argument", can stay; the new name only adds meaning to it. I should search the project for other callers of `setFluencyCorrectAnswer` and `setFluencyIncorrectAnswer` that use a similarly opaque flag. It would also help if the parameter name in `gameFluencyUtil` matched, but that still needs a look.

The edge cases to watch are the boundaries: a rename must not turn `>` into `>=` or swap the two thresholds. Since behaviour should be unchanged, a test should pin the existing mapping. Word entries of type 3 pass false and type 4 passes true. Caption entries of type 10 pass false and type 11 passes true. Type 1 in the word branch never calls the fluency update. In the caption branch, every other caption with the same hash receives the same flag as the current one, on both the correct and the incorrect path.